When the PLC drops the rail connection without ever sending a confirmation, the stockroom shipping rail dialog should fall back to operator confirmation, just as it already does when the PLC can't be reached. Also, cancelling or closing the dialog should switch off the relay it lit, so the rail light doesn't stay on.

Right now the PLC reader loop in JStockroomShippingConfirmRail waits for the confirmation and returns early when it arrives. If the socket ends cleanly without one, the loop just falls through. Nothing calls actionProcessWO(), so the operator is stuck with OK disabled. Only the exception path hands control to the operator. I'll add the same fallback after the loop, guarded by isDisplayable() like the catch block, so a disposed dialog doesn't act. On the other side, closePLCConnection() only closes the socket, and the relay turned on with "ON n" stays lit. Before closing, I'll write "OFF " plus plcRail.getRelaisNumber() and CRLF in US-ASCII and flush. If that write fails because the peer is already gone, I only log it and still close the socket.

Tests should pin down two things. A PLC that reads "ON 0" and hangs up must leave the OK button enabled. Pressing cancel on a live connection must make the PLC read "OFF 0".